Trace calls across the UI code pass raw numeric trace levels, such as 263168L for debug text. Nobody reading a call can tell what level it means, and the levels are easy to mistype. Trace calls should state their level by name so they can be read and maintained.

In PsModalDialog's windowClosing handler, when a PsCloseVetoException is caught, the code checks TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and then writes a "closeVetoed" trace with Loggers.Trace.text using the same literal. The literal is a debug trace type, but nothing in the code says so. Other UI classes repeat the same pattern, along with 256L for exit traces and 4L for error traces. TMConstants is the shared constants holder, and some classes already implement it. I will use its named levels, RAS_DEBUG1 for debug text, and add the import here. The guard and the text call must move together so the check matches the level that is written. I would rather not add a local constant in each class, because that spreads the same value around again.

The named constant has to equal 263168L, or trace filtering changes quietly. That needs a check, and a test could assert that RAS_DEBUG1 == 263168L. Other files need the same edit. One UISFTable call in setUpdateInProgress still passes 263168L to text after its guard is converted, so I should sweep for any remaining literals.